Several routes in the app's navigation open nothing useful. Account, a secret's detail page, the secret editor, change passphrase, Google sign-in and "sign out other devices" all drop to the generic placeholder settings page that shows only a title and a back button. Account is also missing from the tab row. Each of these routes should show its real page. Account should be a third tab after Vault and Projects, with links from it to the pages beneath it. Signing out the other devices should lead on to Google sign-in, and that page should be told that the other devices were already signed out.

The route switch in AppScreens handles the vault and projects routes explicitly. Every other route falls into the else branch, which calls settingsPage with the route title, onBack and emptyPage, so users get an empty page. I plan to add a branch for each real route, each with its own beginReplace group key. Each branch calls the existing page composable and passes it user, session, model and toaster as needed. Navigation targets are RouteLambda instances: kind 0 for a fixed route, kind 2 to open a secret by id after saving in the editor, and a new kind 5 that takes a Boolean and builds Route.GoogleSignIn. Reusing RouteLambda keeps navigation in one class instead of scattering ad‑hoc lambdas.

Some edge cases need care. For Detail, the secret is looked up in state.secrets. If it has been deleted or access was revoked, it is gone from the list and the branch shows nothing rather than crashing. The reveal timeout comes from session.constants?.revealHideAfterSecs, with 30 as the fallback when constants haven't loaded. For Editor, a missing id means a null secret is passed in, which the form probably treats as a new secret. This needs a look at SecretEditForm. Settings needs the app theme, which I read from the application context cast to KlavynApplication. Account's link to Google sign-in uses GoogleSignIn(false).

Outside this file, Account has to join Route.tabs. RouteLambda needs kind 5 in its invoke(value) and in arity. Arity should now be zero only for kinds 0, 1 and 4, because a cast to a function type checks it. Tests should pin that each of these routes renders its page rather than the placeholder. A Detail route for a missing id should render no page. Kind 5 invoked with true should set GoogleSignIn(true), and arity should be 1 for kinds 2, 3 and 5.